WindowContainer's method names read backwards. The public entry point that lays out the whole container, reserving room for the time scale, is called resizeWindows, while the private helper that only splits height among windows is called layoutWindows. The chart code should call layoutWindows for the full layout, with no change in behaviour.

Today the public no-argument resizeWindows reads the container's rectangle and the time scale renderer's preferred height. It takes the time scale's bounds height when the renderer and its bounds exist, otherwise zero. It then hands left, top, the remaining height and the width to the private four-argument layoutWindows, which stacks the windows vertically by weight. So the public method does the overall layout and the private one only sizes windows, which is the reverse of what the names say. I swap the two names and leave both bodies alone, so the public method becomes layoutWindows() and the helper becomes resizeWindows(x, y, height, width). I could rename only one, but the two methods would then share a name and differ only in arity, which is confusing.

The internal call in the public method has to point at the renamed helper. Every outside caller of the no-argument resizeWindows has to move to layoutWindows(). The new chart view probably needs it too, though that still needs a look. Stale callers fail to compile because no no-argument resizeWindows will remain, so none slip through quietly. A test should pin down that window bounds come out the same with and without a time scale renderer.